Several things go wrong for a business editing or ending deals. If the server refuses to end a deal, the deal still disappears from the list, so the list no longer matches the server. Ticking "lifetime one redemption per user" sends "not redeemable for cash" instead. Pressing Cancel in the end-time picker still changes the time. When the minute spinner cannot be customised, the chosen minutes come out wrong. Returning to the edit screen from the image picker resets the form, so the cropped image never goes with the update. Each of these should behave as the user expects.

Ending a deal works optimistically today. `DealAdapter.endDeal` posts to end_deal.php, then at once removes the deal from `deals` and calls `notifyDataSetChanged`. `EndDealResponseHandler.onFailure` only logs, so a refused request leaves the deal off the list while the server still has it running. I want to keep the instant removal, because it feels responsive, and give the handler the `Deal` so that a failure adds it back and notifies again. Waiting for the reply before removing would also fix it, but it would change behaviour that currently works. In the test I count data-set notifications on the adapter. I make the fake server refuse, end "Free dessert with any main", and wait for two notifications: one for the removal and one for the restore. Then the list should hold 2 deals again and deal 1002 should not be ended.

The conditions mix-up is in `EditConditionsFragment`. It puts `notCashCheck` under cond11 and never sends `lifetimeRedeemCheck`. I move the lifetime box to cond11, keep custom on cond12, and send not-cash as a new cond13. `DealEditActivity` then has to copy cond13 into the request params. The documentation ranges there and in the fragment go from cond1..cond12 to cond1..cond13. I still need to check how `loadConditions` reads a deal's conditions back. The test asks for box 11 to be ticked and box 12 unticked after reopening. The fake server also has to map cond11 and cond13 to the right texts. The test should find "LIFE TIME ONE REDEMPTION PER USER" in the saved conditions and not find "NOT REDEEMABLE FOR CASH".

`MinuteIntervalTimePickerDialog.onClick` ignores `which`, so the negative button reports a time too. I check for `BUTTON_POSITIVE` there. Its second problem is that it always multiplies the picker minute by 15, which only holds if the reflection in `onAttachedToWindow` actually replaced the minute spinner's values. I add a `minuteStep` field that starts at 1 and becomes 15 only after `setDisplayedValues` succeeds. If the reflection throws, the picker shows plain minutes, but the minute it was given is still a step index. So in the catch block I turn it back into minutes, for example 2 becomes 30, as long as `timePicker` was found. The test cancels and expects the field to still read "1 pm". Then it sets hour 14 and minute 2, confirms, and expects "2:30 pm", which assumes the spinner step applies in the test environment.

In `DealEditActivity`, `onResume` calls `showDeal` and `loadConditions` from `editedDeal` every time. Its comment says `collectDeal` writes edited fields back so that the return from preview does not revert them. That does not cover the image picker, though. A picked and cropped image is probably not in `editedDeal` yet, so the refill wipes it. I could write the image back into `editedDeal` as well. A `dealShown` flag that fills the form only on the first resume is simpler and keeps every field the user touched, so I go with the flag.

One edge case with the flag: a recreated activity starts with the flag false and fills again, which is fine. For the test, I call `callActivityOnResume` after `pickAndCropImage`, let it settle, and then expect deal 1001's image to reach the server.

The fake server in the tests probably needs a way to refuse end_deal and needs to know about cond13. That is test support outside this class, and I still need to look at it.